When shop-brand data is synced, any optional field that comes back empty (order unit number or name, brand unit number or name, brand flag) gets stored as the literal text "null" instead of a real database NULL. Later queries that check for missing values then give wrong answers. Missing values should be stored as SQL NULL.

In the shop-brand insert, every bound argument to brandDao.updateRaw goes through String.valueOf. For a null reference that gives the four-character string "null", and the parameter binding stores exactly that text. The existing comment even says a missing brandFlag is saved as "null". The statement already uses placeholders, so the fix is about what is bound, not about building the SQL. I'll add a small private static helper that returns null for a null input and String.valueOf otherwise. I'll use it for orderUnitNo, orderUnitName, brandUnitName, brandUnitNo and brandFlag, and update the comment to match.

I'm leaving id, shopNo, brandNo and shop_id on String.valueOf because they are the identifying columns. I still need to check whether updateRaw passes a null String argument through as SQL NULL rather than failing. A test should sync a brand record with those optional fields absent and check that the columns are NULL, and also check that present values are still stored as their text.